The comment-list activity, like several other classes in the app, casts values to types they already have, such as `(String) htFailMsg` and `(String) failMsg`. These casts add noise, produce redundant-cast warnings and hide the real types. They should go, so the build is quieter and the code easier to read, with no change in what users see.

In this activity the message handler passes `htFailMsg` through a `(String)` cast when it builds the failure Toast and when it calls `toast.toastShow` in the `StatusCommitOne` branch and in the similar branch after it. The failure callback, whose parameter list includes `String failMsg`, casts `failMsg` to `String` as well in the `StatusZanm` and `StatusLoadList` branches. The callback parameter is already a `String`, so that cast does nothing. `htFailMsg` is probably a `String` field too; I need to check its declaration before dropping the cast, because if it is an `Object` the code will stop compiling. The other files have the same pattern: casts to `ThumbnailEntity` and `CommentRepliesBean` on elements of lists that look generically typed, casts to `(String)` on values from `getMapProperties().get(...)`, and the imports that only those casts needed. So this is a cleanup across the project, not a fix to one file.

I am removing the casts rather than adding suppression annotations, because the casts carry no information. A cast on a `String` value never throws, so null messages and the Toast and `toastShow` calls behave exactly as before. There is no logic to unit test here. The check is that the project compiles with no new warnings and that the failure toasts still show the same text.